The school-card fee and utility-bill tests never go through the real checkout. One calls a checkout shortcut, the other pays the bill itself and posts a payment-success event. The intent a screen hands over is never actually paid, so a broken checkout would go unnoticed. Both tests should pay the way a person does: confirm, pick a channel, enter a PIN. They should then check that the medical-insurance card balance goes down.

Today the tests reach a success screen without using the payment UI. In SchoolCardJobsTest, checkout(handedOver, "M300", "00") settles the order directly. ConvenienceJobsTest calls payBill and then posts a PaymentSuccessEvent on EventBus itself. So VConPaymentActivity, the cashier's channel list and the PIN step never run. I want one shared helper in AppHost that drives the real flow for any checkout intent. It builds VConPaymentActivity from the intent, clicks next, and takes the cashier with next(confirm). It then selects item 0 of cashier_paychannel_lsv, which is the medical-insurance card when one is bound, clicks pocket_cashier_nextBtn and types a PIN through MarketingJobsTest.typePin. The cashier polls the order, so the helper advances the main looper by 2 seconds and idles, ten times. It returns the cashier.

Channel 0 is only the card when a card is bound. Each test must therefore set a transaction password and a medical card through the backend endpoints before calling the helper. The tests should still assert the success screen and the cleared debt. They should also assert the card balance after paying, which proves the money came off the card.